In the full-view gallery screen, the animation end callbacks reach the animation field through the class name, BlurPhoto_FullView_Gallery_Dashbord.FullViewanimation. That adds noise and differs from the plainer style being adopted across the other screens. The wanted outcome is the same behaviour, written to read more cleanly.

Both onAnimationEnd callbacks, one ending with the view GONE and one ending with it VISIBLE, first clear the listener on FullViewanimation. They name it through the outer class name, which the anonymous listener inside the class does not need. The class-name form suggests the field is static, though I'm inferring that rather than confirming it. I'll drop the prefix in both places and leave everything else alone, including the clearAnimation and setVisibility calls. I'm doing the same cleanup in the other activities, where redundant Outer.this prefixes are being removed.

The one risk is shadowing. If the anonymous AnimationListener or anything it extends declared a member named FullViewanimation, the bare name would resolve to that member instead. The listener interface probably has no such member, so the name should still bind to the outer field. A compile check plus a quick run of the show and hide animations should confirm that the listener is still cleared and the view ends in the right visibility state.